The likes list keeps its own placeholder flags for the offline and no-likes states, and its item list assumes every entry is a story entity even when it holds a placeholder module. The flags and item handling should match the shared adapter state, so placeholder behaviour stays consistent across list screens.

Today the response listener clears `adapter.offline` before parsing with Gson. It refills `adapter.items` with the filtered "story" entities. When nothing is left, it inserts a no-likes module and sets `adapter.noLikes`. In `getView`, a single item with either flag set goes to `OfflineModuleRenderer` or `NoLikesModuleRenderer`, and anything else is read as an `Entity`. The adapter's state is moving to the `loading`/`complete` pair, probably held in `ExhibitAdapter`, and `items` probably becomes a list that holds both kinds of entry. So the listener has to write those fields instead of the old ones.

The mapping is one to one: `offline` becomes `loading` and `noLikes` becomes `complete`. The ordering stays as it is, with the flag cleared before `fromJson`, so a parse failure still leaves it false. In `getView`, the two renderers now need a cast to `Module`, and the row path needs a cast to `Entity`. A test should pin down two cases. An empty response should give one placeholder with `complete` true. A non-empty response should give `complete` false and only story items.